Calling `add` with a data selector and a trailing lambda does not make that lambda the action. Kotlin binds a trailing lambda to the last parameter, which is the optional `filter`. The natural `add({ ... }) { ... }` form should run the lambda as the action, with no filtering.

The current `add` takes `data`, `action` and then `filter`, and `filter` defaults to null. Because the trailing lambda goes to the last parameter, a caller who writes the data selector in parentheses and the action as a trailing block either fails to compile, since the block has the wrong shape for `filter`, or is pushed into passing `action` explicitly inside the parentheses. Moving `filter` to the front would also fix this, but it would reorder the parameters and break existing positional callers. So I keep the full three-argument signature and drop the default on `filter`. I then add a two-argument overload that takes only `data` and `action` and forwards to it with null.

With no default left, two-argument calls resolve only to the new overload, so no ambiguity arises. Named `data` and `action` arguments still match, because the names are the same. Three-argument calls and calls with a named `filter` keep going to the original. Some call sites elsewhere probably need a check or an update to the trailing-lambda form. A test should confirm that `add({ x }) { ... }` runs the block as the action when the data emits, and that passing a filter still goes to the three-argument version.